The ad tests in AdsTest hand-write the same polling loop twice: one waits for the print button to read "打印" again, and the other waits for the ad config answer to be stored. Each copy keeps its own 10-second deadline, 20 ms sleep and looper.idle() call. I want that wait written once, so that both places behave the same and any later tweak to the timeout or interval happens in one spot. Test behaviour must not change.

Two places in the class spin the main looper until something changes. One waits for print_bt's text to go back to "打印" so the print has ended. The other, in the launcher helper, waits until SpUtil's AD_CONFIG_FLAG is no longer -1. Both work out a deadline 10_000 ms ahead, assert with a message while they loop, sleep 20 ms and call looper.idle(). The only differences are the condition and the failure text. Each copy is a place where a fix to one can be missed in the other.

I'll pull this into a private helper that takes the failure message and a done lambda. It keeps the existing order: check the condition, assert the deadline, sleep, then idle. Keeping that order means a condition that already holds returns at once without idling, just as the loops do now. A lambda fits better than passing in a fixed value, because the condition has to be re-read after each idle. The launcher helper still asserts expectedFlag after the wait and returns the activity. The loop conditions just flip from "while still -1" to "until not -1", and from "while not 打印" to "until 打印". No new test is needed, since the existing ones still check the same outcomes with the same messages and timeout.